The map screen's fragment and the code around it are hard to read because many names say the wrong thing. The flag that blocks repeated clicks is called as if it were about a search menu. The start and stop tenant labels are named as edit fields but are plain text views. The floor search box is just called "textSearch2". The dialog-kind argument is called a result code. The shape-id helper is called "decode" while every log line says "Encoded". We want names that match what each thing does, with behaviour unchanged, so the next person is not misled.

Today the fragment keeps a boolean named showSearchMenu. Its own doc comment says it is a reentrancy guard. It is set while a dialog is built or a navigation step runs, clicks that arrive meanwhile are ignored, and it is reset at the end of each path. It is used by the start and stop catalog buttons, by showDialogEnterWayOnMap and by showDialogSearchTenantOnMap, and none of those is a search menu. I'll call it actionInProgress. Each check, set and reset stays where it is, so the guard keeps the same meaning. That includes the early reset when FragmentBackStack.isAnimationInProgress() is true.

The field names are wrong in a similar way. startTenantEditText and stopTenantEditText are declared as TextView and cast to TextView, so they become startTenantText and stopTenantText. textSearch2 is the search box in the floor-filtered tenant dialog, so I'll call it floorSearchText. The parameter of showDialogSearchTenantOnMap is named resultCode, but it is only compared against the MenuActivity.DIALOG_SEARCH_TENANTS_FROM_MAP_START, FINISH and NEAREST constants to choose which listener the adapter answers, so dialogType is the right name. The one-argument invalidateAdapterSearch also has a parameter named textSearch2, which hides the field of the same name. The no-argument overload reads that field. Renaming the parameter to searchField removes the hiding, so it is clear which overload reads what. The empty catch blocks that swallow clearFocus exceptions name their variable vle. I'll call it ignored, because nothing reads it.

The biggest cross-file item is Utils.decodeShapeId. Every caller turns a tenant location into an id, and several of them log it as "Encoded shape id" and pass it to MapView.getFloorFromShape or getShapeByIdOnEveryFloor. The method name says the opposite of what the callers and their logs say, so it becomes encodeShapeId. The Utils method itself has to be renamed, and so does every call site. That means this fragment plus MapView, TenantViewFragment, DiscountInfoViewFragment, AlphabeticalTenantAdapter and TenantsListViewFragment. I'll search the whole project for leftover references before building, because a missed caller fails to compile rather than misbehaving quietly.

I'm taking the chance to fix a few nearby names too. In DiscountInfoViewFragment, showTenant actually fills in the discount's image, title and description, so it becomes showDiscount. In TenantsListViewFragment, showSubCategories loads the tenants of a category, so it becomes showTenants. In MapView, names like myRemoveBallone, clikedSetClickedPointPoint, localPaint and currentNode become removeBalloonPending, tapPoint, bitmapPaint and nodeIndex. If any of these public methods is called from other classes, those callers need updating too, and I still need to check that.

I'm doing this as pure renames instead of reworking the guard or the dialog code. The guard pattern is repeated in four places, two of them with an early reset on the animation path, and restructuring it would risk changing when clicks get dropped. The goal here is readability, not behaviour. I'm also leaving the layout ids alone, such as R.id.startTenant and R.id.text_search, because they belong to the resource files.

Because nothing changes at runtime, the main check is that everything compiles and the tests that exist still pass. A useful unit test would pin down encodeShapeId: it should return the same output as the old helper for a few sample locations, and getFloorFromShape should return the same floor for them, including 0 for an id on no floor. On the screen, I'd check that tapping a catalog button twice quickly still opens only one category list or dialog, and that filled start and stop fields still clear and recalculate the path.